The RadioButtonBinding inflate method, like the other binding classes, refers to its layout by a raw integer id. That number can drift from the real resource whenever resources are added or reordered, and then the wrong layout is inflated silently. It should name its layout symbolically so the reference stays correct.

Right now RadioButtonBinding.inflate hands inflateInternal the bare literal 2131558491. That is an aapt-assigned value. It is only valid for one particular build of the resource table, so any change to the layouts can make it point at a different layout. The cast comment already admits the call is only sound if this resource really inflates to a RadioButtonBinding. The fix is to reference R.layout.item_simple_single_choice_dialog and import com.telvovex.recreatex.mstock.R. That way the compiler resolves the id and will fail loudly if the layout disappears. I could keep the literal and add a comment, but that still breaks silently, so I won't.

The same treatment applies to the sibling bindings: ItemPriceBinding, ItemHeaderBinding, RadioItemBinding, SearchListBinding, LinearRecyclerListBinding, CardFormBinding, WebViewBinding and RecyclerBinding. Each gets its own R.layout name and the R import. Their root and attachToRoot handling stays as it is. A test should inflate RadioButtonBinding and check that the returned binding is non-null, has the expected type and has a root view.